On the broadcast live page, the "more" link over the hot-interaction programmes in the header does nothing when there are no banner ads. Tapping it should always notify the header's child-item click listener, whether or not banners are present. Without that, users on pages that have no ads cannot reach the full list.

In FMBackAdapter's header binding, the click listener on mTvMoreHotinteract is set inside the block that fills mAdContainer with bannerAdInfos and starts auto-scroll. That block probably runs only when the banner list is not empty. So a header bound with no banners leaves the "more" text view with no listener, and mHeadChildItemClickListener.onItemClick(v, 0) never fires. The link has nothing to do with ads. I'll move the listener out of the banner block so it is set on every bind. It keeps its null check on mHeadChildItemClickListener. The banner setup stays as it is. Splitting the banner branch or adding an else would only copy the listener.

A test should build the adapter with one programme item and a header whose lists are all empty. It should create and bind the header view holder, then check that the parent of tv_more_back_hotinteract is visible. Tapping the link should then call the listener exactly once.